Across the app, view lookups wrap findViewById in explicit casts such as (Button) or (TextView). These casts add noise and lint warnings, so the lookups should rely on the generic return type instead. Behaviour must stay exactly the same.

In ChangePhoneNumberActivity, updateCommitButton fetches btn_change_commit with an explicit (Button) cast, and initViews fetches tbTitleInfo with a (TextView) cast before hiding it. Since findViewById is generic over View, these casts are redundant when the result goes straight into a typed local, so I can drop them. The same pattern repeats across several files: activities, dialogs, consumers and observers, including calls like this.activity.findViewById and view.findViewById. I want to clean them all up together so the codebase stays consistent.

I'll leave casts where the result is passed as an argument, such as (PhoneEditText) in the call to addPhoneTextWatchers, because there is no target type to infer from. Removing those could change overload resolution or fail to compile. A mismatched layout still throws ClassCastException, just at the assignment instead of the cast, so nothing changes at runtime. A successful build of every touched screen is the main check, along with a quick look at the commit-button enabling and the hidden title view.